In the employee contact picker, two things misbehave. When rows scroll quickly, an avatar that loads late can land on a different employee's row, because the row was reused before the avatar arrived. Also, once the selection reaches the maximum group size, tapping an employee who is already selected shows the "group full" toast instead of letting them be deselected. Both should be fixed.

In onBindViewHolder I call getUserInfoAsync for the row's IMEmployee, and the callback writes the avatar into the holder. It does this without checking whether the holder still belongs to that employee. With RecyclerView recycling, a slow callback can paint the wrong person's photo. My fix is to store the bound contactInfo as a tag on holder.itemView, keyed by R.id.iv_head_photo. When the callback runs, it returns early unless that tag is still the same object, compared by reference. I prefer an object tag to comparing the adapter position, because positions move when data changes. Since every bind overwrites the tag, a stale callback from an earlier bind bails out unless the holder was rebound to the same contactInfo object.

In the click handler, the check selectedIDs.size() >= maxSelected fires even when the tapped id is already in selectedIDs. That blocks deselection once the limit is reached. I add a !selectedIDs.contains(contactInfo.getLogInId()) guard so only adding a new member is refused. A test should fill the selection to maxSelected and confirm that tapping a selected member removes them while tapping an unselected one still toasts. It should also rebind a holder before the avatar callback fires and confirm the stale result is ignored.